The medium-difficulty quiz screen, class Medio, names its image views with single letters. In the lives routine the six life icons are a through f. In the sound routines the sound-on and sound-off icons are c and a, and a is also used for the muted icon when a question is set up. The same letter stands for different icons in different methods, so reading or changing the lives display or the mute toggle means checking each findViewById call. I want the local names to say which icon they hold. Gameplay, lives and sound must behave exactly as they do now.

Right now Medio looks up its icons into locals named with single letters, and the letters mean different things in different methods. In vidas, a through f are imageView1 through imageView6, the life indicators. In sinSonido and sonido, c is imageView8 and a is imageView9. In the question setup, a is imageView9 again, hidden at the start so only one sound icon shows. So a is the first life in one method and the muted-speaker icon in the next. That is the whole problem. Nothing is broken, but every time I touch the lives or mute logic I have to trace a letter back to an id before I can tell what a setVisibility call does.

The fix is to rename these locals so each name says what the view is. The six life icons become vida1 through vida6, numbered to match imageView1 through imageView6. That fits the existing Spanish naming, with contadorVidas next to them. For the sound pair, imageView8 becomes imgSonido and imageView9 becomes imgSinSonido. That matches the method names: sonido installs the listener on the sound-on icon, and sinSonido installs it on the muted one. The same imageView9 local in the question setup gets the same name imgSinSonido, so a given view is called the same thing wherever it appears.

I could go further and turn these into fields assigned once in onCreate, or rename the layout ids themselves. Both reach past this file. Changing the ids touches the layout XML and R, and caching views as fields changes when lookups happen. That is a behavioural question worth its own change. Keeping each findViewById call exactly where it is and only renaming the local means the generated code and its timing stay the same. I also keep the final modifiers in sinSonido and sonido, because the anonymous OnClickListener classes capture those locals, and older Java requires them to be final.

The edge cases are scoping and the anonymous classes' captures. In sonido, the listener hides imgSonido, shows imgSinSonido, and sets the MediaPlayer from MainActivity.getMp() to volume 0, 0. sinSonido is the mirror: it shows imgSonido, hides imgSinSonido, and sets volume 1, 1. I need each captured reference inside the anonymous class to point at the same view it does today, and not get flipped during the rename. In vidas, the branches keyed on contadorVidas values 0 through 4, plus the trailing else, each touch a specific set of icons. I map each letter to its number one-for-one so every branch hides or shows the same imageView ids as now. I am not changing which icons any branch touches.

Nothing outside these methods refers to these names, since they are method locals. No other file needs to change. The comments around the setup code and above vidas talk about imageView9, imageView8 and imageView1 to imageView3 by id, so they stay accurate. The letter b in vidas was used only there, and e and f only there as well, so I don't have to worry about colliding with another local.

There is no behaviour change, so a test should simply confirm the screen acts as before. After each wrong answer, the right life icons are hidden for contadorVidas values 1 through 4. Tapping the sound icon hides imageView8, shows imageView9 and mutes the player. Tapping the muted icon reverses that and restores full volume. When a question is set up, imageView9 starts invisible. A build that compiles cleanly already catches any name I missed.